The landscape video end-card binding class does not line up with the androidx data binding library. Its overrides and the calls it makes use short names such as m(), h(), p() and r() that the library's ViewDataBinding does not declare. It also has no constructor that takes a binding component and a root view, so the binding cannot be created when the layout inflates. It should build against the library and be creatable from the inflated landscape end-card layout. The included next-video cards must invalidate, rebind and report changes through the standard binding lifecycle, so the landscape end screen actually renders.

Right now the class overrides three methods whose names mean nothing to the library: m() resets mDirtyFlags to 0x20 and forwards m() to nextVideoItem, nextVideoItem1 and nextVideoItem2 before calling r(). h() clears the flags and calls i() on the same three cards. p(int, int, Object) dispatches on localFieldId to onChangeNextVideoItem3 and similar handlers. The static initializer calls sIncludes.a(1, ...) to register the three layout_next_video_card includes in slots 2 to 4 under slot 1. None of these names match ViewDataBinding or IncludedLayouts, so the @Override annotations have nothing to attach to and the calls do not resolve.

The fix is to use the library's real names: invalidateAll, executeBindings, onFieldChange, requestRebind and executePendingBindings on the children, and setIncludes for the include table. The bodies stay the same. One thing I must not get wrong is that the library declares onFieldChange(int localFieldId, Object object, int fieldId), with the object in the middle, while p takes the int fieldId second. I reorder the parameters to match. The body only reads them by name, so the switch and the casts to LayoutNextVideoCardBinding stay correct. The other option is to keep the short names and add bridging methods, but then the class would carry two parallel sets of entry points and the overrides still would not compile. Renaming is the only approach that actually hooks into the lifecycle.

The class also has no way to be constructed from an inflated view. I am adding a public constructor taking a DataBindingComponent and a root View. It calls mapBindings with 11 slots, sIncludes and sViewsWithIds, which matches the comment that the table is sized 11. A private constructor then casts each slot to the type the superclass constructor expects: the root ConstraintLayout at 0, the content ConstraintLayout at 1, the three cards at 2, 3 and 4, and the TextViews and ImageView from the id map. The slots this layout lacks are passed as null. After that it sets mDirtyFlags to -1 so the first pass binds everything, clears the tags on contentLayout and rootLayout, calls setRootTag(root), and requests a rebind.

The included cards need care. Each of nextVideo, nextVideoOne and nextVideoTwo is passed to setContainedBinding only when it is non-null, which guards against a card that failed to map. These field names are not the nextVideoItem names used in invalidateAll and executeBindings. I still need to check how the superclass relates the two sets, so that the cards I register as contained are the same ones the lifecycle methods forward to. Separately, the forwarding methods reach nextVideoItem through nextVideoItem2, while field 0 maps to onChangeNextVideoItem3. That also deserves a look, but it is outside the scope of this renaming.

The same problem exists in the sibling implementations. The default and sw600dp end-card bindings and the fullscreen end-card binding get the same renames and constructors, each with its own slot count and indices. sw600dp also needs v, f and r in setViewModel and TextViewBindingAdapter.a in executeBindings converted to updateRegistration, notifyPropertyChanged, requestRebind and setText. The generated mapper that instantiates these classes probably needs to call the new public constructor, and that should be checked.

A test should inflate the landscape end-card layout and construct the binding from its root. It should assert that rootLayout and contentLayout end up with null tags, and that the three included card bindings are non-null and present. It should then check that setting a view model and calling executePendingBindings runs without error and reaches the included cards, and that invalidateAll followed by executePendingBindings rebinds them.